DishUploadCallback's callback methods take a photo source and an int, but the parameters are named `uploadTask` and `i`, which is misleading and says nothing. Rename them so the signatures say what the values are. This should make the callback easier to read and maintain.

DishUploadCallback implements PhotoResultHandler.Callback. onPicked, onCancelled and onError each receive a PhotoResultHandler.Source, but the parameter is called `uploadTask`. It is not an upload task; it is where the photo came from. The trailing int is just `i`, so a reader has to look at the interface to learn what it means. I'll rename them to `source` and `type`. Since they are positional parameters of an override, the rename changes no behaviour. onPicked still shows the uploading_picture progress and calls ShareUploadUtils.compressAndLoad on the file, and the other two methods stay empty.

I'm only renaming, not using the source or type values in the bodies, because that would be a behaviour change beyond the scope of this cleanup. I still need to check that no body refers to the old names. Other implementers of the same Callback probably use the same poor names and could get the same treatment. No test is needed beyond confirming that the code compiles.